MindGoalsViewModel publishes its loading flag, its question list, its skip-assessment result, its questionnaire-submission result and its errors through calls to a method named `r` on its LiveData fields. What `r` means is unclear, and it probably does not resolve against the LiveData API the project builds with. These emissions should go through the standard LiveData API so the view model builds and reads plainly. The order and content of the emissions must stay the same: loading on, then loading off, then the result or the tagged error. Sibling view models have the same problem and need the same treatment.

Right now every emission in this view model goes through `r`. That covers `loading`, `mindGoalsQuestionListMutableData`, `skipMindGoalAssessmentMutableData`, `mindGoalsPostQuestionnaireAnswerMutableData` and the shared `errorMutableLiveData`. The name is unclear, and I can't find it as a member of MutableLiveData in the API we compile against. It is probably the reason these call sites fail to build, and it makes the code hard to read. The logic around these calls is fine. In the question-list and skip-assessment calls, loading is raised before `viewModelScope.launch`, and both the Success and Error branches lower it. Errors from the question-list and questionnaire calls are tagged with an `ApiEnum`, such as `GET_MIND_QUESTION_LIST_API` or `POST_MIND_QUESTIONNAIRE_ANSWERS_API`, so observers of the shared error stream can tell which call failed.

The fix is to name the real setter, and the choice is between `setValue` and `postValue`. I'm going with `setValue`. By default `viewModelScope` dispatches on the main dispatcher, so code after the suspend call resumes on the main thread, where `setValue` is allowed. The first `loading` emission runs in the caller's thread before the coroutine starts. That is probably the UI thread, because fragments call these methods, but it is worth a quick check of the call sites. `postValue` would be the wrong choice here. It coalesces values posted before the main thread runs, so a "loading false" could overwrite a "loading true" that nobody saw. It also delays delivery, so the ordering that observers depend on would loosen.

Ordering is the main thing to keep. In the Success branch of `getMindGoalsQuestionList`, loading goes false before the mapped question data is emitted. The data is built from `mindMappingUtils.mapMindGoalsQuestionData`, with `mindGoal.previewUrl` passed along. With `setValue`, each emission is delivered synchronously to active observers in the same order as today's call sequence. In the Error branch, `apiEnum` is assigned before the error is emitted, and that has to stay in that order. Otherwise an observer could read an untagged error.

One behaviour stays as it is, and I'm not touching it in this pass. The Success path casts the payload to `ApiResponse<*>` and then to `MindGoalsQuestionDataSchema`. A payload of any other type throws `ClassCastException`. It does not reach the error LiveData, and loading has already been set to false by that point. I'll leave the cast as it is and keep the focus on the setter.

The same replacement has to happen in the sibling view models. In `MindTPViewModel`, the emissions go through `loading2` with `Loading(..., apiEnum = ...)`. `RiskQuestionnaireViewModel` needs it too. In `LoginViewModel`, the `HttpException` handling uses equally unclear accessors, and the readable forms are `code()`, `response()` and `headers().get("location")`. Other files probably need the same work, so I'll search the project for remaining `.r(LiveDataEventFactory` calls rather than assume this list is complete.

A test should use an instant task executor rule and a test main dispatcher, and mock `mindApiRepositoryImpl`. For a success result, it should record the sequence on `loading` and check for true then false, then check that the question-list LiveData gets exactly one event carrying the mapped data. For an error result, it should check that `errorMutableLiveData` receives the error with `apiEnum` already set to the expected constant. It should also check the same for the questionnaire-answer path, and check the skip-assessment path, whose error is not tagged. For skip-assessment, that means loading true, then false, then a `true` event.